After returning to the orders screen with request code 14 (for example, after acting on an order elsewhere), the order list is cleared and stays empty until the user scrolls. It should reload right away so the first page of orders shows again.

Today onActivityResult in MyOrderActivity handles request code 14 by setting page to 0, clearing orders, and calling notifyDataSetChanged. Nothing fetches data after that, so the list stays empty until something else triggers a load. The counter is also reset to 0, while the first page is probably meant to be 1, given how the initial load and onLoadMore work. Those conventions still need a look. I'll reset page to 1 and call loadOrders() straight after the notifyDataSetChanged call. That reuses the normal loading path instead of adding a separate refresh routine.

In the activity test I'll set up the activity and wait for the first five orders. Then I'll fire the result through shadowOf(orders).callOnActivityResult(14, RESULT_OK, null) and check that the list is back to five entries, not counting footers. After that, onLoadMore must still bring the count to six. This confirms the page counter was reset correctly, rather than skipping or repeating a page.